The voice message screen calls the utility library through short, unclear names such as `h.a`, `c0.f`, `c_2.a()` and `ToastUtils.v`. Nobody reading it can tell what each check or call does without looking it up. This makes the delete, paging, polling, share and download paths hard to review and easy to break. The other screens that use the same helpers have the same problem.

Please move all of these calls to the library's normally named API. The behaviour must stay exactly the same:
- empty-list early returns
- server messages shown as short toasts
- file-provider sharing of downloaded voice files

This activity reaches the blankj utility library through names that say nothing. `h.a(list)` appears wherever the code bails out when a collection has nothing in it. Examples are the delete request when nothing is selected, `loadEarlier`, the poll callback, the post-delete check that flips to the no-data view, and both download callbacks. `c0.f(message)` guards the toast in the paging and polling error branches, and `ToastUtils.v` shows that toast. `com.blankj.utilcode.util.c_2.a()` builds the FileProvider authority as that value plus ".fileProvider" in the two share paths.

Every surrounding comment and branch treats these as ordinary library operations. `h.a` is an emptiness test, and "returns without a request when nothing is selected" says so directly. `c0.f` is a string-emptiness test. `ToastUtils.v` shows a short toast. `c_2.a()` returns the app package name that the provider authority is keyed on. The problem is only legibility. The names hide intent, and a reviewer has to trust the comments.

I'll switch each call to the descriptive method that does the same job: `CollectionUtils.isEmpty`, `StringUtils.isEmpty`, `ToastUtils.showShort` and `AppUtils.getAppPackageName()`. The imports of `c0` and `h` go, and `AppUtils` and `CollectionUtils` come in. I could wrap these checks in small project helpers, but that only adds another layer of naming on top of a library that already has clear names. The other screens are moving straight to the library's names too.

For string emptiness I'll write `StringUtils` fully qualified at the call site, as `MainActivity` does for its version check. That avoids any clash with another `StringUtils` the project may have. `VoiceTaskListActivity` uses an unqualified `StringUtils` with its own import, so which class that is still needs a look before anyone tidies it.

The edge cases are about null handling. Several of these lists, such as `messageList`, `voiceList`, `selectedVoices` and the `downloads` data from a response, could plausibly be null as well as empty. The replacement must treat null as empty so that each early return still fires and nothing dereferences a null list. `CollectionUtils.isEmpty` should do that, but I'll confirm it against the library version in use. The same goes for `StringUtils.isEmpty` on a null `message`: the toast must stay suppressed.

The authority string must come out identical to what the manifest's provider declares. If `getAppPackageName()` differed from the old value in any build flavor, `getUriForFile` would throw at share time. The same renaming is needed in the other files that use these helpers, including the task list, the capture popup and the main activity. Any project classes still importing the short names need a sweep so nothing is left half-converted.

A test should pin down four behaviours:
- The delete and download entry points make no request when their lists are null or empty.
- After a delete empties `voiceList`, the no-data view is shown and the list view is hidden.
- A failed page or poll response with a non-empty message produces a short toast, and an empty message produces none.
- Sharing builds its URI with the package-name-based ".fileProvider" authority without throwing.